The AppLovin helper still reports MAX failures using the old error enum, while the other ad-source adapters now report errors through the common AdError2 type. AppLovin errors should arrive in that same shared type, so callers can handle every network's failures alike without having to convert between types.

Right now AppLovinUtils.toErrorType turns a MAX error code into an AdErrorType. Code 204 becomes NO_FILL, -1001 and -1009 become NETWORK_ERROR, and everything else becomes INTERNAL_ERROR. The Facebook helper and the native adapters are moving to AdError2, and listeners such as onAdFailed take an AdError2. That leaves the AppLovin side with a type the rest of the pipeline no longer speaks. The simplest fix is to change the return type and the constants to AdError2 and keep the mapping exactly as it is. I could add a converter from AdErrorType to AdError2 at each call site, but that keeps two parallel error types alive for no gain.

AdError2 needs NO_FILL, NETWORK_ERROR and INTERNAL_ERROR. The Facebook helper already uses these names, so they probably exist. The AppLovin adapters that call toErrorType still need a look, since they must now accept an AdError2. A test should check that 204, -1001, -1009 and some other code such as 0 each map to the expected constant.